Two problems in the plate preview ink histogram. A preview image that is not 3-byte BGR is never converted: an empty temporary image is allocated and then ignored. Also, the screen-percent-histogram type scales its bars against the maximum ink key value instead of 100, so percentages draw at the wrong height.

When prevImage is not TYPE_3BYTE_BGR, the code creates a BGR BufferedImage of the same size but only assigns its graphics to g2d. Nothing is drawn into it, prevImage still holds the original image, and g2d is probably left pointing at a throwaway image's context. I want a local Graphics2D for the temporary image. It draws prevImage at 0,0, is disposed, and then prevImage is replaced with the converted copy. g2d is then left alone for whatever the outer painting code uses it for. I still need to check how g2d is used after this block. A test should feed an image of another type, such as ARGB, and check that the result is BGR with the same pixels.

For the histogram, scale is 100 only for SCREEN_PERCENT. Otherwise it falls back to maxInkKeyValue. SCREEN_PERCENT_HISTOGRAM is also a percentage, so it needs the same fixed scale of 100. Adding it to the same condition is the smallest fix. A test should check bar heights for that type against a range of 100.